The navigation route classes build their cached serializers with suppliers whose class names are opaque, like s1_2 in BumpyRoadRoute. That makes it hard to tell which supplier belongs to which route. Each route's serializer supplier should have a readable name that ties it to its route.

Right now BumpyRoadRoute's $cachedSerializer$delegate is a PUBLICATION-mode lazy built from a supplier of class s1_2, constructed with the argument 2. The name tells a reader nothing about which serializer it produces. The same pattern repeats across the sibling route classes: y0_2, u0_2, r1_2 and others. The fix for this file is to point the import and the constructor at a supplier named after the route, BumpyRoadRouteLambda. I keep it in the same androidx.window.embedding package and pass the same argument 2, so the import and constructor call are the only edits here.

For a few routes, such as SpeedTrapRoute, ObviTra and Fuel, I write an inline lambda that returns an ObjectSerializer directly. I could do that here too, but I don't, because I haven't confirmed what the supplier selected by argument 2 actually builds. So BumpyRoadRoute keeps a named class. The renamed class has to exist and keep the same constructor and behaviour. A test should check that serializer() returns the same instance on repeated calls and still round-trips BumpyRoadRoute.